Service lookup and route navigation are reached through several inconsistent entry points: ServiceLocator, ServiceRouter.ServiceLocator, RouteNavigator.ServiceLocator, and even an instance().get form. Every call site should use one uniform accessor, so callers stop depending on names that vary from file to file.

Today TaskTodoAdapter lazily resolves AppletRepositoryService through ServiceLocator.getInstance().getService. Other modules reach the same kind of lookup or navigation through ServiceRouter.ServiceLocator, RouteNavigator.ServiceLocator, a fully qualified cn.obbenix.services.ServiceLocator, or instance().get. I want one entry point, RouteNavigator.getInstance(), that carries both getService and navigate. I could keep ServiceLocator as an alias, but then the scattered spellings would survive, so I am moving every caller instead. In this adapter that means swapping the import and the single lookup call. The lazy, nullable property stays as it is, and its doc comment still holds: when the lookup returns null, a tap on a row does nothing.

The same swap is needed in TaskAdapter, HomeV2Adapter, NativeModule, the repository factories, WorkbenchViewModel, the WeChat entry activities, RecruitInfoActivity and probably other places. Some of those files use the qualified name and may need a RouteNavigator import. A check should confirm that the lookups still resolve the registered services and still return null when nothing is registered.